In the department achievements input list, typing quickly in the name search box can leave the list showing results for an earlier query. A response for stale text can overwrite a newer one. The list should always end up matching the last text typed. FileStudy's swipe refresh has the same problem.

Right now `afterTextChanged` sets `mCondition` and calls `onFirstRefresh` on every keystroke. That fires a new page-1 request even while another one is pending. Responses are never matched to the text that produced them, so whichever answer arrives last wins, and the list can show rows for "李" after the user typed "钱". The swipe listener also drops a refresh outright during a load-more.

I don't want to tag each response with the query that produced it, since that would mean touching the presenter. Instead I'll keep one request in flight. A refresh asked for while one is pending only marks itself as queued. When the pending answer or error comes back, it is discarded and the queued refresh is sent with whatever `mCondition` holds then.

Several keystrokes collapse into a single follow-up request. The toast still shows on an error. The spinner stays up throughout.

`FileStudyActivity` gets the same treatment.

The test should call `setText` twice in a row and wait until the non-empty names, cut to their first three characters, are exactly "钱老师".